Two pieces of test setup duplicate the same sequence for bringing up the keyboard. The SoftKeyboardTest helper that starts the keyboard on a field, and the AppStart screenshot run, each start input on a field, give the input-method window a token and ask the service to show its input view. Both copies have to be kept in step whenever that sequence changes. The sequence should live in one place that both use, and neither caller's behaviour should change.

In SoftKeyboardTest, startKeyboardOn builds the SoftKeyboard service. It then takes an EditorInfo and input connection from the field, casts onCreateInputMethodInterface to InputMethodService.InputMethodImpl and calls startInput. It sets a Binder token on service.window through ReflectionHelpers, because attachToken needs a display area Robolectric lacks. It calls showSoftInputWithToken with SHOW_EXPLICIT and idles the main looper. AppStart does almost exactly the same for whatever service class the manifest names. The one difference is that it also sets editorInfo.inputType to TYPE_CLASS_TEXT before creating the connection.

I'll move the sequence into a companion-object function on AppStart, showInputView(service: InputMethodService, field: EditText). Taking the base InputMethodService type lets both callers use it: AppStart loads its class reflectively, and the test has a concrete SoftKeyboard. I'm putting it on AppStart instead of in the test's companion because AppStart is the general "what the system does" harness, and the test already depends on it. The shared version follows the test's form and does not preset inputType. That is probably fine because field.onCreateInputConnection fills in the EditorInfo from the field itself, but I should check that AppStart's screenshot still renders the same keyboard. Once AppStart no longer needs it, the InputType import can go.

In the test, startKeyboardOn shrinks to building the service, calling AppStart.showInputView and returning the service. The imports that are no longer used there (InputMethodService, Binder, IBinder, InputMethod) go too. The existing SoftKeyboardTest cases act as the check: they should pass unchanged, which shows the input view still appears and keys still reach the field.